Adding a card to the wallet stalls after the customer and payment lookups finish: their combined result never reaches the wallet screen in a usable form. On success, the screen should receive the payment card as serialized bytes together with the user's address. On failure, it should show retry.

Today CombineWalletAddress zips the customer and payment ApiResults, builds an OpaquePaymentCard and a UserAddress, and wraps them in a GooglePayPayment inside ApiResult.Success. The new submit consumer casts the success value to a push-tokenize holder and reads its paymentCard and userAddress. So a GooglePayPayment coming out of the combiner would fail that cast. I could teach the consumer to unpack GooglePayPayment instead. But the consumer needs a plain card-plus-address pair to serialize the card with Gson, and that is exactly what the holder is. Pointing the combiner at it keeps producer and consumer on one type.

The change only swaps the type the combiner builds, from the same opc and address. The address-building and the success return stay as they are, and I keep the local variable name. The consumer treats a Success with a null value like a Failure: it hides progress and shows retry. Tests should check that a successful combine carries a holder with the exact card and address. They should also check that the view gets the card as UTF-8 JSON bytes with that address, and that failure triggers hideProgress and showRetry.